The edit-mini-program bottom sheet (EditWxaActivity) loads its avatar and declares its content binding through unclear one- and two-letter names such as c_2, j_2 and a_2. Nobody can tell at a glance which image-loading calls they make or what the shared options do. The code should read in plain Glide and ViewBinding terms so it is easy to review and change. The avatar must behave as before: it shows the placeholder while loading and when the load fails, and it is drawn as a circle.

Right now loadHeadImage builds the request as c_2.c(this).e(this).q(url), then chains .i and .s with ic_wxa_place_holder. It also creates a shared options object once and keeps it in the static field j_2.D, built from j_2().d() followed by b(). It then applies that object with K and loads into avatarImage with Q. createContentBinding returns a_2. In the sibling screens, the same .s call maps to placeholder and Q maps to into, and I read .i here as the error drawable. The j_2().d()/b() pair probably builds a circle-crop transform, which matches the comment about the shared avatar options and the circleCrop used for the avatar on the verify screen.

I'm going to write this as Glide.with(this).load(url).error(...).placeholder(...).apply(RequestOptions.circleCropTransform()).into(binding.avatarImage). I'll drop the hand-rolled lazy static cache instead of porting it onto RequestOptions. Glide's own circleCropTransform() probably already returns a shared instance, so the "create once" intent stays without a mutable static field on our side. createContentBinding then returns ViewBinding, which the base class signature needs to match. I should check that nothing else reads j_2.D. A check should confirm three things: the avatar shows the placeholder during loading and on a bad URL, the loaded image comes out circular, and the bottom sheet still inflates with the returned binding.